Several test step helpers each carry their own copy of the same small utilities: fetching a fragment's data binding and tapping the clickable view around some visible text. These copies have drifted apart, and when the text is not found, some fail with a bare null error. We want one shared version that all test steps use, and a failure message that lists what is actually on screen.

Right now InstallerSteps, PoolSteps, ControlSteps, AccountSteps and LocalControlTest each define clickText or binding. One takes an activity and searches its decor view. ControlSteps errors with "no text on screen". PoolSteps throws an AssertionError that includes AppRun.visibleTexts and walks parents with a safe cast. The others just use !!, so a missing label gives an unhelpful NPE. AccountSteps' binding is not even reified. AppRun already holds the shared runner helpers, including visibleTexts, so the single copies belong there. For text lookup I'm taking ControlSteps' recursive findText, which skips views that are not VISIBLE, and I'm pairing it with PoolSteps' AssertionError message. The binding becomes a reified inline function over DataBindingUtil.getBinding.

The parent walk casts with `as View` and does not stop at the top. If nothing up to the decor view is clickable, the cast on the view root throws. That is acceptable in tests. PoolSteps' search goes through its own find, which probably does not check visibility, so its behaviour changes slightly. Callers need imports of AppRun.binding and clickText. LocalControlTest passes main.window.decorView. PoolJobsTest switches to AppRun.binding. A quick check should confirm that a missing text fails with the list of visible texts.